The upgrade-package download API returns a reactive type whose name, `i0_2`, says nothing about what it is. Code that calls or implements it cannot tell what it is getting without digging through the type. The API should expose the standard RxJava 3 `Observable`, so the contract can be read and used directly.

HoupDownloadApi.downloadUpgradePackage currently returns `i0_2<BaseResponse<HoupResult>>` from the unclear `gj` package. Its implementation builds that stream with operators such as `y2` and `H3`, which are unreadable. HoupDownModel.requestUpgradePackage forwards the result typed as `n0_2`, and ChargeApi declares its Retrofit methods with `i0_2`. These types are probably RxJava's Observable, ObservableSource and friends under odd names. I am switching the whole chain to `io.reactivex.rxjava3.core.Observable` together, so the interface, HoupDownServiceImpl and HoupDownModel still compile against one another. Wrapping or adapting the old type would only keep the confusion alive.

The interface itself only needs its import and return type changed. The implementation needs `y2` replaced with `flatMap` and `H3` replaced with `Observable.just`. Retrofit's call adapter must produce RxJava 3 Observables, which still needs a look. A test should check that a null response still emits one BaseResponse carrying HTTP_INTERNAL_ERROR and STATUS_ERROR, rather than an error.